The dialog router still speaks the old vocabulary while the rest of the game has moved on. It reads the player's wallet through a profile field that no longer exists, and it keeps guide progress and the recorded guide target in two separate helpers. It takes system notices as an old info type and reads store prices through an old accessor. The router should work against the current profile, guide, notice and store-item shapes, and behave as it does today. That means one guide coin reward per run, the same ad rules, and the same diamond and coin exchanges.

Right now DialogRouter reaches the player's currency through profile.account: addCoins, spendDiamonds, spendPinkDiamonds, addSilverCoins, canShareForDiamonds and the adsRemoved flag. Other code such as EntityFactory, CoinPurchaseDialog and GemTraderPanel already goes through profile.userData. The guide code is split up. The one-time 300-coin grant is guarded by GuideState.rewardGranted, and the recorded target is written either to GuideState.target or through GuideRecorder.record. Step changes already go through Guide.advance. The system-notice path takes a SystemInfo and calls setInfo on SystemInfoDialog2. The store helpers compare item.value.getAmount() against 40 and 10.

The cause is one spread-out rename. The save now keeps the wallet under userData, and guide state lives in a single Guide class. Guide holds the step, rewardGranted and target, and its step is saved with the profile. Notices arrive as InstructionParams. The store item's value is read with get(). The router is the last place still wired to the old names, so I move each reference over and leave the logic alone. I don't want to keep thin aliases for account or GuideState. Two names for the same wallet or the same guide flag is how a reward ends up granted twice.

For the guide recording, I could keep calling GuideRecorder.record. The other two recording sites in this class, though, simply assign the target. Guide now has a target field documented as the actor the guide last points at while recording is on. So the reward dialog should just set Guide.target like the others. I still need to check whether GuideRecorder.record did anything beyond storing the actor before I drop its import. If it did, that extra step has to move somewhere.

On edge cases, rewardGranted is a plain static, so the 300-coin grant happens once per run, even when the reward dialog reopens while the guide stays at step 2. That matches the comment and must not become once per open. The ad condition keeps its shape: stage past 1 or at least one reset, no active guide, ads not removed on the account, and ads not disabled in Config. Only the field holding adsRemoved moves. In the coin purchase, the spend is still checked first. The amount comes from GameUtils.coinPackAmount at confirm time, and events 1016 and 1007 follow the credit. The pink-diamond path spends 100, then adds silver coins. The store thresholds stay strict greater-than, 40 for the base item and 10 for the fallback.

Alongside this, SystemInfoDialog2 needs a showInfo that takes InstructionParams, since the router will call that instead of setInfo. Any other callers of showSystemInfo have to pass the new type. StoreItem's value type must expose get() with the same meaning getAmount had. That is probably the case, but I want to confirm it is not a different unit. SaveProfile.userData must carry every method the router now calls, including canShareForDiamonds, spendPinkDiamonds and addSilverCoins. The GuideRecorder and SystemInfo imports go, and InstructionParams comes in.

A test should pin down four things. First, opening the guide reward dialog twice at step 2 grants 300 coins only once. Second, the ad shows only when all four conditions hold, and not at stage 1 with no resets. Third, confirming the coin pack with too few diamonds adds no coins and posts no events, while a successful confirm credits the pack amount and then posts 1016 and 1007. Fourth, the store lookup picks the first category-2 item above 40, and falls back to the first one above 10. Values of exactly 40 or 10 should not qualify.